Returning from the sign-in, sign-out or erase dialogs in Settings wipes the voice picker: it ends up empty or says no suitable voice was found, even though nothing about voices changed. Only a result that actually carries voices should rebuild that list. Every other result should leave the voice picker exactly as it was, while still refreshing the account-related preferences.

Right now onActivityResult treats every result as a voice result. It starts with a null list and fills it only when requestCode is 101 and data is non-null, then rebuilds voicePicker from that list regardless. So a 9041 result, which the sign-in, sign-out and erase dialogs all share, runs the rebuild with no voices. The picker ends up blank or shows "no suitable voice found", and only afterwards does the method refresh nickname, auth and sync. The doc comment even describes this behaviour as intended.

I'll move the 9041 block to the top so the nickname, auth and sync updates still run. Right after it I'll return early for any requestCode other than 101, so the voice rebuild and the VoiceChangeListener setup only happen for a real voice result. That is simpler than wrapping the long voice section in a condition. The existing requestCode == 101 check inside becomes redundant but does no harm. A 101 result with null data still clears the list, as before. The doc comment needs updating to match. A test should check that a 9041 result refreshes the account preferences and leaves the voice picker's entries and summary untouched, and that a 101 result still rebuilds the picker.